Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant: the calls infer the target type, and lint flags them. Remove the clutter so view-binding code is shorter and easier to read, with no change in behaviour.

In the verification-code dialog inside LoginActivity, I look up the image view, the code input and the confirm text on the inflated dialog view, and each lookup is cast by hand. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. The same pattern turns up in many other places, including dialogs, adapters, view holders and activities, so I am doing this as one sweep across the project rather than changing a single file.

Dropping the cast does not change what happens at runtime. A wrong view type in a layout still fails when the view is assigned or used, just as it would have failed at the cast. I keep editCode final because the click listener captures it. Where a result is used inline without an assignment target, for example a chained setText call, the type cannot be inferred, so that cast has to stay. No new test is needed. The dialog should still show the bitmap and respond to the confirm tap as before.